The popup helpers across several screens name their parameters inconsistently. Some use inflate and anchor, and one uses contentView and anchorView. I want every showSpinner method to use the same clear names, contentView and anchor, so the duplicated code reads the same everywhere and is easier to maintain.

In this activity, showSpinner takes contentView and anchorView. Its Javadoc already says contentView and anchorView, and anchorView is passed to popupWindow.showAsDropDown with a zero x offset and a density-scaled 10 y offset. The other activities use inflate and anchor for the same two roles. I'm settling on contentView, because it matches the PopupWindow constructor's meaning, and on anchor, because it is the shorter name the others already use. Here that means renaming only anchorView to anchor and updating its one use in showAsDropDown. The other screens need inflate renamed to contentView.

This is a pure rename of a private method's parameter, so the callers and the behavior stay the same. The Javadoc @param anchorView probably needs updating to anchor so it doesn't go stale. A compile is enough to check it, and the popup should still drop down under the same view.